The guest CSV workspace shows a separate "Retry captured import" button under the import bar whenever an import has been captured. That means two buttons that do nearly the same thing, and the retry one shows even when no preview is loaded. The import bar's own button should say "Retry captured import" once an import is captured, and there should be no separate retry button.

Right now the list in CreationActionLambda adds an "import" item (ContentLambdaB with importConfirm) only inside the preview branch. Separately, it adds a "retry" item whenever csv.getCapturedImport() is non-null. That item is a Ui button disabled while state.busy, and it calls viewModel.importGuestCsv() directly, so a retry skips the importConfirm prompt the normal import goes through. The label of the import bar's button comes from c73.h, which is a fixed TextLabel "Import these Guests". c73.h has no way of knowing about the captured state, even though ContentLambdaB is already given csv.

I don't want to thread the CSV state from ContentLambdaB's constructor into the label. Instead, c73 gets a composition local, csvStep, and h turns into a lambda that consumes it and renders ScreenContentLambda case 13 to choose the label. In the list, the import item wraps ContentLambdaB in startProviders/endProviders with csvStep.create(csv), and the standalone retry item goes away. As a result, a captured import can only be retried while a preview is showing, and it always passes through the confirmation first. I should check that ScreenContentLambda 13 actually picks "Retry captured import" when a capture exists and "Import these Guests" otherwise. The local defaults to null, so I also need to confirm that a null step gives the plain label when h is used outside this provider. A test should pin both labels and the single import item.